On the account statement screen, if the first statement load fails and the user then applies a date-range filter, the filtered results do not show their totals properly. The screen should display the filtered net balance and credit figures even when the initial unfiltered load never succeeded.

In the filter response handler, once the filtered items are in place and the adapter is notified, the code calls showSummary. That method fills the totals from the unfiltered statementResponse, and the checks after it overwrite each field with the filtered totals, starting with getNetBalance for txtnumber. When the first load failed, statementResponse stays null. showSummary then probably throws on it before the filtered totals are written, so the user never sees them. The simplest fix is to call showSummary only when statementResponse is not null. Once it is skipped, the filtered checks still set every field. I keep the call before those checks and update the comment so the ordering and the null case both stay clear.

A test should load the activity, wait for statementResponse, then set it to null to mimic a failed first load. It then applies a February date range with one payment in it and asserts that txtnumber shows "₹25" and txtcredit shows "0  Credit".